The wizard's test classes each carry their own small copies of the same helpers. Several tests have an identical private check for whether a view is visible. The beneficiary test has its own routine that taps a list field in the beneficiary dialog and chooses an entry, apart from the shared helper that does this for list fields on activity screens. The copies can drift apart and make each test longer than it needs to be. The wanted outcome is one shared set of user-action helpers that the step tests call, including for list fields inside dialogs. Test behaviour should stay the same.

Right now Step8Test has its own private pick(Dialog, int, String). It finds the view on the form and clicks it through clickAndGetDialog, which calls performClick, idles the main looper and returns ShadowDialog.getLatestDialog(), and pick casts that to an android.app.AlertDialog. It then walks the list adapter, compares each item's String.valueOf to the entry, clicks the match through shadowOf(list).clickOnItem, and idles again. If nothing matches it throws an AssertionError. The shared Flow class already has pick(Activity, int, String), which does nearly the same thing for activity screens but takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). Step5Test, Step6Test, Step7Test and JointApplicantTest each also define an identical private shown(step, id) that compares getVisibility() to View.VISIBLE.

The duplication exists because Flow's pick only accepts an Activity and an id, so a dialog's field could not reach it. The cleanest fix is to make the View the real parameter. I'll add Flow.pick(View field, String entry), which does the click, the looper idle and the list search. The Activity overload then just calls it with activity.findViewById(id). A Dialog overload with an id is the other option the code suggests, but the View form covers activities, dialogs and anything else without more overloads. Step8 then calls Flow.pick(form.findViewById(...), entry) and drops both of its private helpers.

I have to check the difference in how the list dialog is found. Step8's copy used getLatestDialog with a cast, and Flow uses getLatestAlertDialog. The beneficiary spinners open an android.app.AlertDialog, since the old cast depended on that, so getLatestAlertDialog should return the same dialog. A field that opens no list would probably give null and fail loudly, which is fine in a test. The rest of Flow's loop after getListView is outside what I'm reading now, so I should confirm it still fails when the entry is missing, as Step8's copy did.

Alongside this I'll move shown into Flow as a static taking an Activity and update the callers in Step5, Step6, Step7 and JointApplicantTest. That lets them drop their android.view.View imports, and Flow gains one. I'll also add a small map(Object...) helper to Flow that builds a HashMap from alternating keys and values, so tests that compare saved caches can state the expected map inline. Step8's own imports of ListView, ShadowLooper, ShadowDialog and shadowOf may now be unused and need a look.

No new test is required. The existing Step8 cases are the check: choosing the United States shows the state spinner and hides the province field, the validation alerts come in order, and Albania leads to the province text field. These should pass unchanged through the shared helper, and the Step5–7 and joint applicant tests should still pass with Flow.shown.